The HTTP config stores the application id in a field called token and the application key in a field called deviceId. The Javadoc has to explain this mismatch. Anyone reading or wiring the config is easily misled. The config and the helper that reads it should name these values for what they are, and behaviour should stay the same.

Right now `CommonApiHelper.getCid()` returns `config.getToken()` and `getStaticKey()` returns `config.getDeviceId()`. Their Javadoc admits that the "token" is really the app id and the "deviceId" is really the app key. `BizBaseApplication` fills them with `setToken(EnvConfig.getAppId())` and `setDeviceId(EnvConfig.getAppKey())`. The values are correct, but the names say something else, and that mismatch is the problem.

I am renaming the fields and accessors in `HttpConfig` to appId and appKey rather than adding aliases next to the old names. Aliases would keep the confusing names around. I am updating the two getters and their comments here, plus the setter calls in `BizBaseApplication`. Any other callers of `setToken`/`getToken`/`setDeviceId`/`getDeviceId` on this config will probably fail to compile and still need to be checked. The null-config check stays as it is. A test should confirm that `getCid()` and `getStaticKey()` return what `setAppId` and `setAppKey` were given, and still return null when there is no config.